Several methods and parameters in the home screen class have names that do not match what they do, which makes the code hard to follow. The method that sends the player's coin balance to the server is named as if it queries a cost, and it takes a parameter called "level". The undo-cost helper also calls its tile argument "level". The stats update takes an unexplained boolean called "flag". The score-tip method is really passed the value of a newly created tile. I want these names to describe their real meaning, with no change in behaviour.

Right now queryCost(long level) just calls apiClient.updateMoney with that value, and the game-over path passes it userStore.getRawCoins(). Nothing about cost is queried, and the argument is a coin count, not a level. calcCostMultiplier(int level) feeds its argument into BoardView.log2(...) - 7, and its own comment describes that value as a tile (128 gives stage 0), so "level" is misleading there too. updateStats takes a boolean "flag" that gates the score-increment logic. showScoreTip(long tipScore) is called from Game with the value of a new tile when that value is above zero, and it posts a NewNumberTipRunnable. The name says "score", but the value is a tile number.

I'll rename them to match. queryCost becomes uploadCoins(long coins). The multiplier parameter becomes maxTile. showScoreTip becomes postNewNumberTip(long newNumber), which matches the runnable it schedules and the Handler post. For updateStats, "merged" is probably the right reading, since the block computes a score increment, but I should check the call sites to confirm the flag really means a merge happened. I'm renaming rather than adding comments because comments would leave the wrong names at every call site.

The only rename that crosses into another class is showScoreTip, and the call in Game has to switch to postNewNumberTip. I still need to search the project for any other callers of the two public methods, showScoreTip and updateStats. Parameter renames do not affect callers. queryCost is private, so only the one internal call changes. Behaviour must stay exactly the same. A check should confirm the project builds, that the game-over flow still uploads the raw coin count, and that new-tile tips still appear for positive values.